The rule classes compare AST node types against bare integers such as 44, 59, 42 and 40. Readers need comments to know what each number means, and the comments can drift out of step with the code. The rules should refer to node kinds by their symbolic names from the AST node interface, so the intent reads directly and stays tied to the API. Rule behaviour must stay exactly as it is today.

In IBS, VAR_DECL_TYPES lists 44 and 59 for single variable declarations and variable declaration fragments. The dispatch in the check method compares nodeType against those same two literals to decide whether to cast to IXVariableDeclarationFragment or IXSingleVariableDeclaration. The argument scan calls findNodes with 42 and 40 for simple and qualified names. Apart from the casts in the dispatch, the comments are the only thing that says which number is which. A typo would pass the compiler and only turn up as a wrong cast or missed findings. The same pattern of literals appears in ARN, DVCU, FF and probably other rules. I want one consistent replacement: the named constants on IXASTNode, namely SINGLE_VARIABLE_DECLARATION, VARIABLE_DECLARATION_FRAGMENT, SIMPLE_NAME and QUALIFIED_NAME.

I'm not defining private constants in each rule. That would just move the magic numbers around and could still drift from the API. The IXASTNode constants are the authoritative values. The one thing I must confirm is that each constant equals the literal it replaces. If SIMPLE_NAME were not 42, for example, the name scan would silently change, and the casts in the dispatch depend on the two declaration values matching. I'll keep the existing explanatory comments, since they still help. I'll also check that IXASTNode is importable in each rule file. Tests should pin down unchanged behaviour: IBS should still report both local fragments and parameters, and the names inside call arguments should still be found.